The price field on the booking edit screen throws when its text is not a valid number, for example a lone separator or a minus sign typed on the way to a real value. Such partial input should count as zero, the same as empty input, rather than fail.

Right now the price input handler reads the text as a string. If it is empty it falls back to BigDecimal.ZERO. Otherwise it swaps a comma for a dot, builds a BigDecimal, and rounds half-up to two places. The comment even admits that text which is not a number makes the BigDecimal constructor throw. While the user is typing, inputs like "," or "-" happen all the time. Each one raises a NumberFormatException, which probably escapes the listener and either crashes the screen or leaves the state unchanged.

The smallest fix is to wrap the constructor and setScale in a try/catch for NumberFormatException and leave scale null in the catch. The existing null check then turns it into zero, so empty input and unparseable input follow one path. I am not adding a regex check in front, because that would repeat what BigDecimal already decides. The comment needs updating to match. A test should confirm that ",", "-" and "." give zero, that "12,345" still gives 12.35, and that "7" gives 7.00.